The ActivePERS pendant has a panic button, but pressing it does nothing today. Only a fall advertisement triggers the SOS broadcast and gets logged. A user who presses the button in an emergency gets no alert sent.

A panic press from the paired pendant should send the same SOS broadcast as a fall, exactly once. It should also be recorded as a Panic reading, with a fall logged as a Panic value of 0. Advertisements from other beacons and repeat packets inside the existing 2‑second window must still be ignored. No event should fire more than once.

Right now the service sends the fall broadcast only for an advertisement whose status byte marks a fall, which the tests build as 0x08. A status of 0x04 from the paired MAC counts as no event. The current test shows this: it sends 0x04 from a foreign beacon, then 0x00 and 0x04 from the pendant, and expects no FALL broadcast. So the panic bit is either never decoded or dropped on purpose. I need to check the service's packet parsing to see which, but either way a panic press is lost. That is the whole bug from the user's point of view.

The behaviour I want is this. A panic packet from the configured MAC sends the same SOS intent as a fall and logs 1.0 under "Panic@SPActivePERS". A fall packet logs 1.0 under "FallDetected@SPActivePERS" and 0.0 under the Panic reading, so each event leaves a full record. I am reusing the existing FALL broadcast instead of adding a new panic action. Whatever listens for that broadcast already knows how to raise an SOS, so a new action would mean changing every consumer for no gain. The Panic reading probably needs to be registered alongside the existing readings in the service, or in another file that declares the sensor's readings. I still need to look at how FallDetected and DailySteps are declared.

The 2‑second suppression must now cover panic as well as fall. If a panic press is followed by a fall packet within that window, only one SOS should go out. The test pins this down: it sends 0x04 then 0x08 from the pendant and expects exactly one broadcast and a single Panic row. A 0x04 packet from a foreign beacon must still produce nothing, and I check that before the real press so a later count can't hide it. I am not certain how a packet with both bits set should behave. The simplest rule is one SOS for it, and I'll keep the decoding from double-firing.

The test helpers are too weak for this. sent() returns a boolean from anyMatch, so it cannot tell one broadcast from two. A panic press that also fired the fall path would pass unnoticed. I'll make it return a count and assert exact numbers. rows() hands back a Cursor over a database it opens and never closes. Callers also have to step through the cursor by hand, as the DailySteps test does with getCount and moveToLast. I'll replace it with a helper that opens the database and cursor together in try-with-resources and returns the values as a list. Then each assertion compares one list, such as [1000.0, 500.0] for the steps test. That also checks the order and the earlier value, not just the count and the last row.

While I'm here, the stop test only checks that the scan callbacks are empty after destroy. That passes trivially if the scan never started. I'll first assert the callbacks are non-empty right after start, so the test really shows that stopping removes the scan. The fall test also keeps an unused ServiceController variable, which I'll drop.

In short, the tests should cover these points. A fall sends exactly one SOS and records FallDetected 1.0 and Panic 0.0. A panic press sends exactly one SOS and records Panic 1.0. A second pendant packet within 2 seconds adds no broadcast and no Panic row. Foreign beacons trigger nothing. The step history persists across restarts as the ordered values. Stopping the service tears down a scan that was really running.